Two KVSet behaviours are wrong. Nested keys break when the path delimiter is longer than one character, such as "::". Also, a cloned KVSet shares its nested sets and lists with the original, so editing the clone quietly changes the source. Both should behave independently and correctly.

The key-path lookup in KVSet steps past the delimiter with index + 1. It does this both when checking for an empty trailing key and when taking the substring. That is only right for a one-character delimiter. With "::", the remaining key keeps a leading ":", so "caller::id" goes to the wrong entry. The fix is to advance by m_delimiter_string.length() in both places. clone() builds a fresh KVSet and calls copy(), and copy() only shallow-clones the HashMap and the key list. Nested KVSet and Vector values therefore stay shared.

I want copy() to recurse. Nested KVSets should be cloned, and Vectors rebuilt element by element, so a Vector holding a KVSet is also copied. I will have clone() start from super.clone() so the runtime class is kept. In the tests, I will set "caller::id" and check that the sub-set's only key is "id". I will also change "sub.k[0]" in a clone and assert the original still reads 1.